When a load-more request on the all-comments list fails, or the server answers with a non-success result, that page is silently skipped. The footer should show the retry state instead, and tapping it should fetch the same page again, so no comments are lost.

The load-more path in AllCommentActivity probably advances pageNum before it issues the request. The success branch only fills the list when the response is good; for any other response it does nothing. onError always calls loadMoreComplete. So after a failure the adapter treats the page as done, and the next onLoadMoreRequested asks for the page after it. The failed page never arrives. The fix, on a non-refresh failure, is to step pageNum back by one and call loadMoreFail. The adapter's retry footer then reissues the same page. I make the same change in both the bad-response branch and onError. Refresh keeps its current behaviour, since it has no page to undo.

FollowGoodsActivity and MyOrderActivity share the pattern and get the same treatment. A test should fail the next comment query, check that the footer shows the retry text, tap it, and then check that the list finishes with the no-more-data footer.